Event codes posted over EventBus are bare numbers (1, 2, 4, 6, 10, 11, 13, 3) scattered across activities, so nobody can tell what "1" means without reading every subscriber. The codes should have readable, shared names, and app behaviour must stay unchanged.

In UpdateNickNameActivity, after saving the updated user info, I post new EventCenter(1, nickname) and finish. The literal 1 only means "name updated" by convention. UserDetailActivity posts the same 1, with no data, after its own name change, so the number is the only link between these senders and whatever listens. The same pattern holds for 2, 4, 6, 11 and 13 on the posting side, and for 3, 10 and 11 in the receivers' onReceiverEvent checks.

Rather than adding a local field per activity, I'll put every code in one shared EventConstant class under com.ws.hb.Constant, next to the existing Constant, so senders and receivers refer to the same name. For this activity that means importing it and posting UPDATE_NAME_SUCCESS. The key point is that each constant must keep its old numeric value, UPDATE_NAME_SUCCESS equal to 1, or subscribers still matching on the number break silently. The nickname payload stays as it is. A test should post from this screen and check that a subscriber gets event code 1 with the new nickname as its data.